Status message listeners can break notification. If a listener registers or unregisters while add or remove events are going out, the loop over listeners can fail. Two threads registering the same listener at once can also both add it. Each listener should get exactly one event per change.

Today `notifyAdd` and `notifyRemove` walk `_listeners` with its live iterator. If a listener's `add` or `remove` callback calls `addMessageListener` or `removeMessageListener`, the collection changes under the iterator. For a standard list that probably means a ConcurrentModificationException partway through, so later listeners miss the event. `addMessageListener` also does a check-then-add with nothing guarding it. Two threads can both pass the `contains` test and register the same listener twice, which breaks the one-event-per-change promise in its comment.

My fix is to iterate over a fresh `ArrayList` copy of `_listeners` in both notify methods, so callbacks can change the real list freely. I will wrap the contains-and-add in `synchronized (_listeners)` so it is atomic. A synchronized or copy-on-write collection type is another option. Snapshotting is a smaller change and keeps the existing field.

Some things still need checking. `removeMessageListener` and the copying itself are not synchronized on the same lock, so I should look at whether they need it too. Tests should cover a listener that unregisters itself inside `add` while other listeners still get the event, and registering the same listener twice leading to a single event.